The order center breaks in several ways when the network or the data misbehaves. Opening an order's details can leave the loading spinner stuck over the editor. A failed request gives no message and can leave pull-to-refresh spinning. If a refresh returns no orders, the old rows stay on screen instead of the empty placeholder. An order with a blank price or deposit crashes the app when tapped. The details request also seems to go out without a proper JSON content type. I want these fixed so users always get feedback, see an accurate list, and never crash on missing amounts.

In `getOrderDetail` I build the JSON body with `MediaType.parse("Content-Type, application/json")`. That string is not a media type. It looks like a header name and value pasted together, so it probably parses to null and the body goes out with no usable content type. I'll pass `application/json; charset=utf-8` instead. The observer for that call only calls `dismissLoadingDialog()` in `onError`. On success it goes straight into the switch that opens the editor, so the loading dialog stays up behind the new screen. I'll dismiss it at the top of `onNext`. `onError` currently closes the dialog silently, so I'll also show the error as a toast there, the same way the screen reports other failures.

`showError` in this activity shows only a toast. If the list request fails during a pull-to-refresh or a load-more, `orderCenterSmart` never hears that the operation ended and keeps its header or footer animating. Any loading dialog also stays open. I'll close the dialog and call both `finishRefresh()` and `finishLoadMore()`, since I don't know which one was in flight. Finishing the one that isn't running should be harmless, but I still need to confirm that against the layout's state handling. The details screen and the voucher screen have empty `showError` bodies with the same problem, so they get the same treatment: dismiss, finish the voucher's refresh, toast.

The empty-list branch decides the placeholder with `adapter.getItemCount() == 0`. As the comment there says, that count is read before `loadData`, so it reflects the rows already showing. On a refresh that returns nothing, those rows are about to be replaced by nothing, yet the check sees them and keeps the recycler visible. The placeholder should show whenever a refresh brings nothing back. For a load-more that brings nothing, it should show only when nothing is on screen, so the condition becomes `isRefresh || adapter.getItemCount() == 0`. An empty later page must not hide rows the user is already looking at.

The three converters, `parseToCurtainBean` and its wallpaper and wall-cloth siblings, call `Double.parseDouble` on deposit, original price and transaction price. That throws on null or empty strings, so one order saved without a price kills the tap handler. I'll route these through a lenient amount parser on `OrderCenterAdapter` that treats empty or null as 0. The adapter formats the same fields, so keeping one rule in one place beats writing try/catch three times here. I need to make sure `amount` is static and accessible. The id is different: `Long.parseLong` still throws on a bad id, and that is correct, because an order without a real id can't be edited. I'll update the doc comment to say so.

Related fixes in other files: the details screen should send back the loaded original price rather than copying the transaction price. The adapter should stop writing the installation status before the confirm dialog is answered.

Tests should pin down the following. After tapping 详情, the calculator starts and no dialog remains open. A refresh that comes back empty shows the placeholder even when rows were visible before. A failed list request stops the refresh and shows a toast. An order with a missing deposit or price opens its editor with 0 instead of crashing. The details round trip should keep a distinct original price, for example 2200 against 2000, to catch the copied-price bug.